The auth input form binding, LoginFormBinding, does not line up with the standard data binding API or with the app's resource ids. Its overrides use short, unclear method names (D, F, t) and call helpers named N and S, and it looks up view ids through a separate `res.ViewIds` holder instead of the ids the build generates for the layout. This makes the class hard to read, and it may not override or call what the runtime expects. The binding should use the normal ViewDataBinding lifecycle names and the app's own resource ids. The sibling bindings need the same treatment.

Right now LoginFormBinding fills a static SparseIntArray called viewIndexMap. It maps sixteen ids, from `ViewIds.component_editable_auth_input_back_button` through `..._action_button`, to slots 7 to 22. Three of its overrides have single-letter names. D() reports whether dirtyFlags is non-zero. F() sets dirtyFlags to 0x1L and then calls N(). t() snapshots the flags and does the one-time mask and flag work. The constructor ends with S(root) followed by F(). None of these names says what the method does. Whether they really override the framework's hasPendingBindings, invalidateAll and executeBindings depends entirely on how the base class, AbstractFormBinding, is declared.

The fix I want is to use the vocabulary of androidx.databinding.ViewDataBinding directly. D becomes hasPendingBindings, F becomes invalidateAll and t becomes executeBindings. The calls become requestRebind and setRootTag. The bodies stay as they are: the synchronized block, the 0x1L flag, and the order of setRootTag(root) before invalidateAll() at the end of the constructor. The id lookups move from `res.ViewIds` to `kerry.express.th.mobile.tracking.R` and read R.id.*. That way the map keys are the same integers the layout inflater assigns to the views. A separate id holder can drift from the real layout, and then mapping finds nothing.

I could instead keep the short names and add comments, or add forwarding methods with readable names. The @Override annotations rule that out. If the base class exposes the standard names, overriding D or F either does not compile or quietly leaves the real lifecycle methods untouched. Renaming to the framework names is the only option that keeps the overrides meaningful. It also matches what the divider, header and history-list bindings are getting at the same time. HistoryListBindingImpl is also switching its imports to DataBindingComponent and ViewDataBinding.IncludedLayouts, its call to mapBindings, and its overrides to setVariable and onFieldChange.

Some things must not change. The slot numbers have to stay exactly as they are. The existing comment notes that slots 1 to 6 are absent from the map even though the constructor reads them, so those views are probably found by tag. Renumbering would break that. The cast of bindings[0] to the androidx ConstraintLayout, and the setTag(null) calls on noteLayout and rootContainer, also stay. Each R.id name I use has to exist in the generated R class with exactly the spelling the old holder used, such as `component_editable_auth_input_input_field_layout` with its doubled "input". Otherwise the build fails.

Other code has to follow. AbstractFormBinding and the other base bindings probably need to declare or inherit the standard names for these overrides to resolve. Any caller that invoked D(), F() or t() by those names needs updating, and I still need to search for such callers. Once nothing refers to `res.ViewIds`, it may become dead. I will check before removing it, because other bindings may still import it.

A test should inflate the auth input layout and create the binding over it. It should then check three things: the mapped views are non-null and of the expected types, hasPendingBindings() is true right after construction, and it becomes false after executePendingBindings() runs. It should also confirm that invalidateAll() makes hasPendingBindings() true again, and that the root's layout tag is replaced as setRootTag and setTag(null) intend.